The search animation view (SeacherView) starts its outer-ring, inner-ring and center-pulse animations once and never stops them. They are infinite. When the view is removed from the screen, for example when the user leaves the search screen, the animations keep running and keep a reference to the detached view. That wastes CPU and battery and can keep the view and its context from being freed. The animations should stop when the view leaves the window and resume when it is attached again, so the user still sees them whenever the view is on screen.

Right now the setup code builds three animations and starts each one immediately. One is an ObjectAnimator rotating the outer ring clockwise. Another rotates circle_inner from 0 to -360. The third is an AnimatorSet that plays two scale animations together on the center point. The two rotations use ValueAnimator.INFINITE as the repeat count. Each animator lives only in a local variable, so nothing can reach it later to stop it. Once started, an infinite animator stays registered with the animation handler and holds its target view. The view's lifetime therefore does not end when it is detached.

I'll store the three animators in fields: mOutsideAnimator, mInnerAnimator and mCenterAnimatorSet. I'll hook the lifecycle through onAttachedToWindow and onDetachedFromWindow. On detach I cancel each non-null animator before calling super. On attach I call super, then start any animator that is not already started. The isStarted check matters because the view is probably built before it is attached, so the animators are already running the first time onAttachedToWindow fires. Without the check they would restart from zero. Cancelling on detach resets isStarted to false, so a later re-attach (a view recycled or re-added to a parent) starts them again. I considered calling pause and resume instead of cancel and start. Cancel is simpler and fully unregisters the animators, and restarting the rotation from its start angle is not visible to the user. The null checks guard against attach being called before the fields are set.

A test should check three things. After detach, all three animators report that they are not running. After re-attach, they run again. Attaching a freshly created view does not restart animators that are already running.